The scoreboard's light pattern is chosen with bare numbers. Each scoreboard state assigns `lightState` as 0, 1 or 2, and the light-animation code compares against the same numbers. The only thing that says what they mean is a comment: 0 on, 1 step, 2 flash. That makes every state branch hard to read, and it makes it easy to pick the wrong pattern when a state is added or edited. I want the light-pattern values to read by name everywhere they are set or tested. Visible behaviour must stay exactly the same.

Every fourth frame the light animation checks `lightState` against 0, 1 and 2. It flips `lightFrame` between 0 and 1 and picks `lights` from `lightsOn`, `lightsStep` or `lightsFlash`. The scoreboard update runs on even frames and sets `lightState` in nearly every `scoreboardState` branch. Normal play screens set 0, help, pause, options and try-again screens set 1, and celebratory animations set 2. The car crash sets it to 2 inside the car-game branch. That branch first sets 1, so a crash overrides it.

Nothing is functionally broken. The problem is that the meaning lives only in the comment above the animation switch, "0 on, 1 step, 2 flash". Someone reading a branch far down, such as `SCOREBOARD_GAMEOVER`, sees `lightState = 1` and has to go find that comment. The scoreboard states already use named constants like `SCOREBOARD_PAUSE`, so the light values are the odd ones out.

I'll use three named int constants, `LIGHT_ON`, `LIGHT_STEP` and `LIGHT_FLASH`, standing for 0, 1 and 2. I'll swap every literal assignment and comparison for them. A Java enum would be more type-safe, but `lightState` is an int, and the file's existing style is int constants. An enum would also mean checking how the field is stored or saved, which probably goes beyond this cleanup. Keeping the int values identical keeps any stored or compared values unchanged. The constant declarations need to exist in the class, presumably next to the other state constants. I still need to confirm they are defined with exactly these values, because the three-way if/else in the animation relies on them matching. Since the comment in the animation code now repeats what the names say, it could be trimmed, but it is harmless.

The swap has to be complete and correct for each branch. Every site that set 0 becomes `LIGHT_ON`, 1 becomes `LIGHT_STEP`, and 2 becomes `LIGHT_FLASH`. That includes the nested crash case and the hit-hard game branch, which only sets the light when not `gameover`. A slip here would silently change a screen's lights. I also need to check whether `lightState` is assigned or read with literals anywhere outside these spots, such as initialisation or reset code. Those should use the names too, or the cleanup is only half done.

Some state branches intentionally don't set `lightState` at all, and those stay as they are. The animation's final fallthrough, when `lightState` matches none of the three values, is also unaffected because the values don't change. The one gap is `SCOREBOARD_MASTER_HELP`: its comment refers to "state 23", a raw number for a scoreboard state. That is outside the scope of the light values, so I'll leave it alone.

Behaviour should be byte-for-byte identical, so a test should pin down that each `scoreboardState` produces the same `lightState` as before. That means `LIGHT_STEP` for `SCOREBOARD_PAUSE`, `LIGHT_FLASH` for `SCOREBOARD_HIT` and `LIGHT_ON` for `SCOREBOARD_NORMAL_CLASSIC`. A crash during the car game should end up on `LIGHT_FLASH`. The test should also check that the animation picks from the matching light array and alternates frames every fourth frame. A simple assertion that the constants equal 0, 1 and 2 guards against someone renumbering them later.